When an upload partly fails and the user retries, only the files uploaded by the retry show up in the final list of uploaded URLs. Files that succeeded on the first attempt drop out of the result. The progress-dialog update can also crash when no upload result is available yet. The finished callback should report every URL from the whole upload, and the progress update should not crash.

Right now startUpload clears uploadedUrls every time it starts an upload. Its comment even says that uploadFinished reports only the URLs collected since the latest start. The retry handler in the cancel dialog sets pendingPaths to the failed list and calls startUpload, so the URLs from files that already succeeded are thrown away. I could move the clear out of startUpload and into the first-time entry point. But startUpload is the only place that resets state, and I'm not sure every caller would reset correctly. So I keep the clear and have the retry path restore the lost URLs. I copy uploadedUrls before calling startUpload, then insert the copy at index 0 afterward. That way the earlier URLs come before the retry's URLs in the final list. The startUpload comment gets updated to describe this.

Separately, the progress-dialog branch reads uploadResult.getUploadSucceedFile() without checking for null. It seems uploadResult can be null when the dialog is showing, so the condition gains a null check. A test should cover a partial failure followed by a retry and confirm the final URL list holds both sets in order. It should also check that a fresh, non-retry start still begins with an empty list.